The ad adapter classes still use the old helper packages: app.ads for the executor and logging helpers, and app.ads.ScreenUtils for screen metrics. Those helpers now live under new packages with new names. The native adapter, like its siblings, should build against the current threading, logging and screen-utility classes so the module compiles and behaves as before.

The native adapter's load returns at once and hands loadNative to AppExecutors.execute, so results arrive only through the listener's callLoadSuccess or callLoadFail. receiveBidResult calls the base implementation and then logs the win flag, winner price and lose reason through LogUtil.debug. The imports point at app.ads.AppExecutors, app.ads.LogUtil and app.ads.ScreenUtils. Those helpers have moved: execution is now ThreadUtil in app.ads2, logging is app.ads2.LogUtil with a logDebug method, and screen utilities are in app.util5. Until every adapter switches over, the module won't compile.

This is a rename, not a redesign. I keep each call the same shape: ThreadUtil.execute takes the same lambda, and logDebug takes the same tag and message. That way load stays asynchronous and the log text is unchanged. The splash, full-video, reward and config adapters need the same update, including mainHandler.post in place of postToMainThread and submit for the readiness Future. The reward adapter also moves from AdSdkManager to MsdkManager. ScreenUtils call sites in this file probably keep their method names, but that needs a check. A test should confirm that load still returns without blocking and that the bid log is still written.